The layout code in TransferCard, and the same pattern in the connect screen, the log settings section and the sync settings content, calls three shared helpers on `B.n_2` that have one-letter names: `o`, `q` and `s`. Each nested Column, Row and Box goes through these calls, and nothing at the call site says what step each one performs. That makes the nesting hard to check and slows down every edit to these screens. I want these helpers to have descriptive names everywhere they are used. Behaviour, arguments and call order must not change.

Today each nested layout in `TransferCard` follows the same sequence. It sets the measure policy and the composition locals through `B.v_2.set`. If `composer.inserting` is true, or the remembered value differs from the layout's hash, it calls `B.n_2.o(hash, composer, hash, setHash)`. Then it calls `B.n_2.q(0, content, new SkippableUpdater(composer), composer, 2058660585)`. Each layout is closed with `B.n_2.s(composer, ...)` and four booleans. This happens for the outer column, the row, the label row and the progress box, and for the conditional button row except that it does not call `q`. The same calls appear in `ConnectScreenKt`, `LogSettingsSection` and `SyncSettingsContent`.

The problem is readability, not behaviour. From the guarding condition and the `getSetCompositeKeyHash()` argument, `o` probably writes the composite key hash onto the node. `q` probably starts the content block; it takes the skippable updater and the `2058660585` group key. `s` probably closes a layout. None of this can be read from the names, so anyone checking that every opened layout is closed exactly once has to hold the mapping in their head.

I plan to rename them to `setCompositeKeyHash`, `startContent` and `endLayout` and update every caller. I will keep the parameter lists, argument values and call order exactly as they are, including the differing booleans passed to `s`: `(false, true, false, false)` in most places and `(false, false, true, false)` on the final close in `TransferCard`. I am deliberately not going to interpret or fold those flags in this step. Another option is to wrap the whole set-hash, start-content sequence in a single helper. That would cut more repetition, but the button row invokes `buttonsContent` directly and then calls `startReplaceableGroup(2058660585)` itself instead of using `q`. A single wrapper would have to handle both forms. A plain rename keeps the risk close to zero.

Before renaming I need to check `B.n_2` itself. The new names must not collide with existing members, and `o`, `q` and `s` must not be overloaded with other signatures that some callers rely on. If they are overloaded, renaming one overload would leave mixed names behind. I also need to find every caller across the project, not only the four files I know about, because `B.n_2` is shared. Any leftover reference to the old names should fail to compile, which is the safety net I want. A deprecated alias would hide stragglers, so I am not adding one.

The edge cases are the conditional paths. In `TransferCard`, the button row's `setCompositeKeyHash` and `endLayout` sit inside a branch, while the outer `endLayout` runs afterwards unconditionally. Renaming must not move either call across that boundary. The two back-to-back closes after the direction label must stay paired with the row and label layouts they end. In `ConnectScreenKt`, the warnings loop opens a row on each pass, and its calls must stay inside the loop.

For tests, the main goal is to show that nothing changes. The project should compile with no remaining references to the old helper names on `B.n_2`. Existing UI or screenshot tests for the transfer card, with outgoing and incoming items, a progress value such as 45, and the button row both shown and hidden, should render the same as before. A composition test that recomposes the card with the same hash should confirm that `setCompositeKeyHash` is skipped when the remembered value already matches.